TrackerData carries accessors that nothing in the app reads any more. They add dead surface and lint noise. They should go, but the tracker JSON sent to the server must still include the client data id, and database storage must keep working as before.

Right now TrackerData exposes getClientDataId() and isSent() alongside their setters. Jackson's default visibility picks properties up through public getters. So getClientDataId() is the only reason clientDataId appears in the serialized tracker payload, even though no app code probably calls it. If I drop the getter alone, the id silently disappears from what we upload. To avoid that, I annotate the field with @JsonProperty, the same way the other model classes mark fields that have only setters. ORMLite reads the @DatabaseField fields directly, so persistence should not depend on either getter.

isSent() is different. sent looks like a local bookkeeping flag. Without its getter, Jackson will probably stop writing "sent" unless the field carries its own annotation, which I still need to check. The server most likely does not need it. setSent stays, so reading JSON or setting the flag still works. I have to confirm that no caller, such as a DAO query or the upload code, still calls either removed method. A test should serialize a TrackerData and assert that clientDataId is present with the right value, and it should check that deserializing it back restores the id.